When a preset folder holds several numbered blend layers, such as "1.Screen", "2.Multiply" and "12.Screen", the layers are applied in whatever order the file system happens to list them. Blending is not commutative, so the same preset can render differently on different devices or runs. The blend layers should be applied in the order of their leading numbers, with "2" coming before "12". The fixed units, including the colour matrix that comes first, should stay where they are. The store's test should prove this ordering for a realistic set of layers.

Today WLPresetFilterStore builds its file list with Arrays.asList(folder.list()) and adds blend units by walking that list. Its own comment says they come "in the unsorted order of folder.list()". The fixed units are found with contains() and keep their positions whatever the order, but the blend loop does not. The result is an unspecified order of GPUImageScreenBlendFilter and GPUImageMultiplyBlendFilter units. The fix is to sort names before building the list.

A plain string sort is wrong because it gives 1, 10, 12, 2, 3. Parsing the prefix as an integer would need special handling for everything else in the folder that has no number, like "ColorMatrix.txt", "black", "Classic.Light.vellefen" and "preview.vellefen". Instead I compare the length of the text before the first dot, and break ties with ordinary string order. For plain digit prefixes without leading zeros, that matches numeric order and never throws. Names without numbers give no blend units, so where they end up does not matter. Two layers with the same number, such as "1.Screen" and "1.Multiply", are settled by name order, which at least makes the result fixed. Leading zeros would break the length rule, and I accept that for now. I also update the comment on the blend loop to describe the new order.

In the test I write layers 1.Screen, 2.Multiply, 3.Screen, 10.Multiply and 12.Screen as real PNGs. A lexicographic sort would put them in a different order, so the test catches a naive sort. The test asserts the filter classes in order after GPUImageColorMatrixFilter. For each layer it also asserts that the filter at index i+1 holds, in its mBitmap, the same bitmap the texture helper returns for that file. Checking the bitmap, not just the class, matters because two Screen layers or two Multiply layers could swap without the class list changing. That check probably depends on bitmaps coming from a shared cache, so the same instance comes back each time.